RoomFollowApi still builds its request URLs and parameter pairs with the old, cryptic helper names. The rest of the API layer has moved to readable ones: the URL builder is `buildUrl` and the key/value pair helper is `MapUtil.KV.of`. Leaving this class on the old names keeps it inconsistent with LikeApi, ImApi and LiveRoomAPI, and it may not compile once the old names are gone. The follow, cancel-follow and follow-in-room requests must behave exactly as before.

Today `followUserInRoom`, `cancelFollow` and `follow` all call `UrlBuilder.build` with the host, "/index.php" and a dotted action string. `followUserInRoom` also adds "targetid" and "sessionid" to the caller's map through `MapUtil.KV.c`. LikeApi already calls `UrlBuilder.buildUrl` with the same three-argument shape, and its doc comment calls that third argument "the third buildUrl argument". The same pass across the API classes renames `KV.c` to `KV.of` and `rx.d` to `rx.Observable`. This class is one of the places still on the old names.

I'm only renaming call sites, not reshaping requests. The URL pieces and action strings stay the same: "room.room.followuserinroom", "user.follow.cancelFollow" and "user.follow.follow". The `(CacheStrategy[]) null` cast stays too, so the varargs array itself is still null rather than an array holding one null. The `TypeToken<Void>` and `TypeToken<Object>` response types and the `true` flag are also untouched. The return types here already read `Observable<Object>`, so nothing changes there. One thing to check is that `KV.of` accepts a non-String value the same way `c` did, because `sessionId` is an int and gets boxed. The mixed String and int values going into `toMultiUniversalMap` have to keep compiling. I should also look for other callers of `UrlBuilder.build` or `KV.c` in files not yet converted, so nothing is left on the old names.

A test should pin down that each method still hits "/index.php" with the right action. It should check that `followUserInRoom` sends targetid and sessionid on top of the caller's params, and that follow and cancelFollow each send only "userid".